Image loading in the mix video/image result screen, and in other screens that load images, goes through `ImageLoader2`, an unclear wrapper. We want these screens to use Glide directly. That gives one well-known image library with its normal API across the app, instead of a separate indirection layer.

In this activity the result image is loaded by calling `ImageLoader2.with(this@MixVideoImgResultAct).load(File(imagePath)).into(...)` on the `TouchImageView`. The builder chain already has Glide's shape: with, load, into. So the change is to swap the entry point and the import. The call chain stays as it is, including the `File` argument and the target view. I'm not keeping a local alias or adding a new wrapper, because the goal is to drop the indirection everywhere. That means the other callers change in the same pass, including the places that rely on `asBitmap`, `submit().get()` or `RequestOptions`. Where `RequestOptions` is imported from the same unnamed package, it needs to point at Glide's own class.

A few things still need a look. The build must have the Glide dependency. Once nothing references `ImageLoader2`, it can probably go away. As a check, the result screen should still display the saved file in the zoomable view, and it should not crash when `imagePath` points to a missing file.